The reactions list crashes when a row has no users attached and its user uuid cannot be found. The fallback path in ReactionViewHolder.bind throws a null-pointer error when the uuid is missing. That row should show the placeholder title and avatar and let the screen carry on. There is a second problem: recycled rows keep their old subscription to a user lookup. A late result for an earlier reaction can then overwrite the name and avatar of the reaction now bound. Each row should only ever show data for the reaction it currently holds.

In bind, when the reaction has no users, the fallback path tries to resolve a userUuid. If it comes back null, the code calls Intrinsics.throwNpe(). That happens with a null reaction too. The old doc comment even admits that this throws with an AppCompatActivity context. When a uuid is found, it calls viewModel.loadUser(userUuid).observe against the context as a LifecycleOwner, using an anonymous Observer. That observer rewrites the title view and loads the avatar with Glide.

The crash is easy to fix. I put the load-and-observe block inside a check that userUuid is not null, so a missing uuid just falls through. The code after that block builds requestBuilder from R.drawable.user_placeholder either way. I also rewrite the doc comment so it says a missing reaction or uuid keeps the placeholder.

The stale-update problem is subtler. The observer is tied to the activity's lifecycle, not to the row. A recycled view holder therefore collects one live observer per bind, and each of them writes to the same title and avatar views. I keep the LiveData returned by loadUser and the Observer as fields on the holder. At the top of every bind, I remove the previous observer from the previous LiveData and clear the reference. That cleanup has to happen before any branch, including the users-present branch, so that switching a row from the fallback path to a reaction with users also detaches the old lookup. One alternative would be a per-row lifecycle owner, but that is much heavier. Another would be checking inside onChanged whether the row still matches, but that leaves observers piling up. Removing the observer explicitly is the smallest fix.

Tests should cover three cases. First, bind with a null reaction must not throw and must leave the placeholder in place. Second, bind to a uuid-backed reaction, then rebind the same holder to a different reaction, then emit on the first LiveData: the title and avatar must not change. Third, the second LiveData should have exactly one observer after the rebind. The fields are probably only touched on the main thread, like the rest of bind, but that still needs a look.